The address model in app.model is named AddressInfo2. The "2" suffix says nothing about what the class holds: a geocoded address with postal code, lot-number and road-name forms. It should be renamed to something descriptive across every consumer, so readers can tell what it holds, with no change in behavior.

SearchResultHandler is an RxJava Consumer of AddressInfo2. In accept it copies value.address into parent.suggest.address before branching, so every path shows the resolved address. The only problem is the type's name. The class holds postalCode, address (lot-number) and roadAddress, which is a geocoded address. "AddressInfo2" suggests a second version and says nothing useful. I am doing a pure rename to GeocodedAddress rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

Because the type changes, every reference has to follow in the same step. That includes imports, the generic parameters of Consumer, casts in the untyped consumers such as LocationSuccessHandler and NearbyLocationSuccessConsumer, the nullable parameters in LocationDeepLinkHandler, the ErrorToEmptyMapper classes that build an empty instance, and comments that name the old type. A leftover cast to the old name fails at compile time, not only at runtime, as does a fully qualified use like the one in SearchPresenter, so the build will catch any I miss. The build compiling, plus existing tests still passing with fields like address and shortAddress mapping the same way, is the check that matters.